The home category model builder declares its click-listener setter with an Epoxy listener type named o0_2, whose meaning is unclear. The model classes are moving to Epoxy's readable listener names. The builder should match them so the code builds and is easy to read.

HomeCategoryModelBuilder declares setClickListener as taking an o0_2 parameterised on HomeCategoryModel and ViewBindingHolder. HomeCategoryModel implements this builder and overrides the method with @Override. Since the model's own setter now takes OnModelClickListener, the interface has to declare exactly the same parameter type. If it does not, the override no longer matches and the build breaks. Java has no type aliases, so I can't keep the old name as a bridge. The import and the one signature have to change together. setMarginArray and the other builder methods keep their signatures.

Call sites that pass lambdas or method references to setClickListener probably still compile unchanged, because only the named type changes. I should still check each one. The same rename applies to the other builder/model pairs, such as AnonymousUserModelBuilder. A useful test builds the model, sets a click listener and then sets null. It should check that the wrapped handler is installed and then cleared, and that equality only reflects whether a listener is present.